The success-result lambda for the vibration test is still typed for ButtonTestBinding, while the vibration screen is bound through ActivityVibrationBinding. The success panel cannot be shown on that screen. Showing a passed result there needs to work, consistent with the other vibration result handlers.

Today BindResultsLambda implements Function1 over ButtonTestBinding. Its invoke reads binding.vtInfoContainer.infoTestSuccess and then sets both result panels, showing success and hiding fail, so an earlier fail display is not left visible. The vibration screen's other handlers, AltFailInfoBinder and VibrationScreenBinder, are written against ActivityVibrationBinding. So this lambda cannot be passed to the same withBinding call. The cause is only the type parameter. The body already uses the vtInfoContainer fields that the vibration handlers also use.

I am changing the Function1 type argument and the invoke parameter to ActivityVibrationBinding and leaving the body alone. The singleton instance stays. Any caller that still passes a ButtonTestBinding probably needs a look, along with the ButtonTestBinding import if one exists. A test should check that on ActivityVibrationBinding, infoTestSuccess ends up visible and infoTestFail hidden, including after AltFailInfoBinder has shown the fail panel.